The local-network listener stops working and never comes back. If its port is already in use when the manager starts, the receive thread dies at once. If a receive fails later, the thread ends and no replacement starts listening. Either way, broadcasts from other devices are silently ignored until the app restarts. The listener should recover on its own. The shared IP map should also be safe to use from the listener and callers at the same time.

Right now the private constructor builds a plain HashMap for mIpInfoMap and starts one ReceviedThread. Its run loop is `while (true)` around receiveSocket.receive(packet). If the socket could not be bound (probably because the port was taken), receiveSocket is null. The loop then throws a NullPointerException, which the IOException catch does not handle, and the thread simply dies. When receive throws an IOException, the catch assigns a new ReceviedThread to mRThread but never starts it, so nothing listens anymore. I will guard the loop on receiveSocket being non-null so a missing socket ends the thread cleanly. In the catch, I will close the socket before creating and starting the replacement, so the new thread can bind the port again. The finally block still closes the socket if it is non-null, and a second close should be harmless.

A thread that ends because the port is busy still needs another attempt later. Rather than adding a retry timer, I will check mRThread.isAlive() at the top of sendChannelMsg and start a fresh thread there. That method is already synchronized, so concurrent senders won't each spawn a listener. The receive thread writes to mIpInfoMap while other threads probably read it, so I will wrap it with Collections.synchronizedMap. A test should cover three things. With the port occupied, startup must not crash. A later sendChannelMsg must bring up a live listener. After a receive error, a new listener must actually be running.